MaxHeightLayout reads its max height from the styled attributes by raw index 0, and relies on a comment to explain what that index means. That breaks quietly if the styleable ever gains or reorders attributes. The value should be read by its named attribute, so the code explains itself and stays correct.

Right now readAttributes obtains the MaxHeightLinearLayout styleable and calls getDimensionPixelSize(0, 0). The comment says index 0 is the max height. That holds only while max_height is the entry at that position in the generated array. If someone adds another attribute to that declare-styleable, the index could shift, and the layout would read the wrong dimension or none, with no compile error. The generated constant R.styleable.MaxHeightLinearLayout_max_height always points at the right slot, so I'll use it and drop the index part of the comment. I'll keep the note that 0 or a missing value means no limit, because the default of 0 is unchanged. I'll also rename the terse `a` to typedArray and keep the recycle.

Behavior should stay the same. A simple check is that inflating with max_height set yields that pixel value in maxHeight, and that leaving it out yields 0. Similar literal-to-name cleanups are being made elsewhere, such as MATCH_PARENT in ListEmptyView, so this fits that pattern.